Once 100 or more SMB accounts are saved, the account list shown to users is wrong. With exactly 100 stored it comes back empty, and with 101 only one account appears. The list should show the latest 100 accounts, newest first, so that heavy users still see their recent printers. The account-reading code also leaves its database cursors open.

When the cursor holds fewer than 100 rows, the account-reading method in SmbDB moves to the last row and walks back through every row, so the newest account comes first. That branch works. The other branch, for 100 rows or more, also walks back from the last row, but it loops with i running from count while i > 100. That reads count minus 100 rows instead of 100: nothing at exactly 100, one row at 101. The intent stated in the task is the latest 100, so that loop should run exactly 100 times from the last row backwards. That also covers the case of exactly 100 rows. I am leaving the under-100 branch as it is. While I am in this code, I am closing the cursor after reading here, after the forward read in the other list method, and after getting the column names in the column check. None of them is released today.

The test should insert 101 accounts straight through SmbDB, then call getAccounts through the proxy. It should check that the result has 100 entries, that "PC 101" is first, and that "PC 2" is last. That shows the oldest row is the one dropped and the order is newest first.